The local downloads screen is built on cryptic types like mc.i_2, t_2 and g0_2, and it uses single-letter methods. This makes the observer and view model hard to read and maintain. They should use the real RxJava Observer and AndroidX ViewModel/MutableLiveData APIs, with behaviour unchanged.

Today LocalListObserver implements mc.i_2, and its methods are named a and b. In a(Object), it casts the value to an ArrayList and passes it to owner.localMovies.k. The b(nc.c_2) method, which receives a disposable, does nothing. Its owner, LocalMoviesViewModel, extends g0_2 and holds localMovies as a t_2. These names say nothing, so I'm moving the observer onto io.reactivex.rxjava3.core.Observer, with onNext and onSubscribe taking a Disposable. The view model will extend ViewModel with a MutableLiveData. That means k becomes setValue. I'm choosing setValue over postValue on the assumption that the observer is delivered on the main thread, which I still need to confirm at the subscribe site. setValue throws off the main thread.

The error and completion overrides further down also have to be renamed to onError and onComplete, or the class won't compile. They should still do nothing. The related cleanups travel with this: LocalMoviesTask takes LocalMoviesRepository instead of local.LocalMoviesSource, and ApiConfig leaves appId null for local files. A test should check that onNext sets localMovies to the exact list it receives.